Every network request in the author screens is built through the request-builder chain on LogicManager, whose methods all have one-letter names: one overloaded name covers the request descriptor class, a single key/value parameter and the bulk common parameters, and another letter sends the request. Call sites are hard to read and review, and it is easy to misread which overload is used. The builder should have descriptive method names, and every caller should use them. The requests that are sent, and how their replies are handled, must not change.

Each screen builds its requests the same way. It creates a LogicManager with the handler, a result type and a LogicManagerType. It then calls a with a MyParam descriptor class, calls a repeatedly with key/value pairs such as book_id, encryptId, pn and ps, calls a once more with RequestHelper.buildCommonParams(), and finally calls d. In this file that pattern covers creating a draft menu, loading a page of menus in loadMenuPage, and fetching a selected menu's content. The same chain appears in the audit log, draft menu, write and money activities. The only thing that tells the three meanings of a apart is the argument type, so a reader has to work out overload resolution just to see what each line does.

I want to rename the builder methods rather than add per-request helper functions. The chains differ only in their descriptor and keys, so helpers would multiply without making anything clearer. Straight renames keep every call site's structure, argument order and values the same. The descriptor call becomes fromParam, single pairs become put, the common-parameter bundle becomes putAll, and sending becomes execute. Giving the bulk call its own name also removes any chance that a Map argument binds to the wrong overload. I still need to check that buildCommonParams returns the type putAll expects.

LogicManager itself probably needs these methods renamed. Every caller has to move together, including the files I haven't listed here, because nothing should be left calling the old names. I also need to decide whether to keep the old letters as delegating shims for a transition. I lean toward removing them outright so the old style cannot come back. The order of calls stays the same, with common parameters added last, so if a common key ever overlaps an explicit one, whichever value wins today still wins.

A test should pin down that a chain built with the new names produces the same request as before. For loadMenuPage that means the same descriptor, the same book_id, encryptId, pn and ps values, and the merged common parameters. It should also check that execute still delivers replies to the same handler, so paths like w_AuthorWriteCreateDraftMenu keep working.